LayoutProvider has two misleading method names. test() is really the accessor that returns the main layout, or null if it has not been created yet. animateResize() runs no animation and just applies new bounds at once. Both names confuse anyone reading mkPlayer, VLCPlayer or the tests. The wanted outcome is names that say what the methods do, with behaviour unchanged everywhere.

Right now LayoutProvider.test() just returns the main field and never creates it. mkPlayer relies on that in several places. createDialog checks it for null to decide whether to reuse an existing layout, and hidePlayer-style code and showPlayer set visibility only when the layout exists. animateResize sets layout params from resizePlayer and returns early on a null target, and its own doc comment admits no animation runs. The names hide all of this. test() reads like a debugging leftover, and animateResize suggests a behaviour that does not exist. So I rename them to getExistingMainLayout and resizeLayout. "Existing" matters because getMainLayout(activity) probably creates the layout on demand, and these call sites must not do that. I keep both as plain renames rather than, say, folding the null check into getMainLayout, so the null-means-not-created semantics stay intact.

Every caller has to follow. That means mkPlayer's resizeDialog path and the three test() uses, VLCPlayer's resizeDialog and setViewsVisibility, and the Exo test classes. I also trim the doc comment to drop the animation disclaimer, and while in LayoutProvider I tidy a few throwaway locals (lp, m, tlp). No behaviour changes. The existing tests should keep passing unchanged apart from the rename, including the one asserting the accessor returns null before getMainLayout is called.